The view lookups in the bookmark news screen, and in other activities, fragments and view holders, cast every findViewById result by hand, e.g. (TextView), (LinearLayout), (RecyclerViewPager). These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner lookup code with the same behaviour, consistently across the app.

Right now BookmarkNewsActivity assigns errorText, toolbar, toolBarTitle, loadLayout, noNewsLayout and mRecyclerView through explicit casts around findViewById or toolbar.findViewById. Since findViewById, both the support library's activity version and the one on View, is generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types, such as TextView, Toolbar, LinearLayout and RecyclerViewPager, already give the inference what it needs, so dropping the cast leaves the same checked conversion in place. A wrong view type still fails with a ClassCastException at the assignment. The only thing that goes away is the warning.

I'm keeping this to the cast removal and not touching anything else. The TextWatcher on errorText, the toolbar setup and the scroll listener stay as they are. I'll do the same sweep in MainActivity, NewsFragment, PrivacypolicyActivity and the view holders (Rashi, Category, News, Live, NewsPaper) so the style is the same everywhere. In NewsFragment the local variables already carry explicit types, so inference works there too. I should check that the project's compile SDK is one where the generic signature exists. No new test is really needed. A build plus opening the bookmark screen should confirm the views still bind and the load and no-news layouts toggle as before.